Several adapters register their item layouts with hard-coded numeric data-binding variable ids such as 185, 305, 170 and 322. These break without warning whenever the generated binding ids shift, and rows then bind nothing. Each adapter should refer to its layout variable by name.

In WebShopPopupImgVM the popup adapter calls addItemType(R.layout.item_web_popup_set, 1, 185). The 185 is meant to be the id of the layout's entity variable. The data-binding compiler assigns these ids, and they can move whenever a variable is added or renamed anywhere in the app. When that happens, the adapter probably sets the item on the wrong variable or on none, and the row renders empty with no error. The fix is to import the generated BR class and pass BR.entity. That is the constant the magic number stands for, and it stays correct across rebuilds.

The same pattern appears across the app. The WebShopPopupSetFragment adapter and initVariableId, SharePopup, CancelReasonDialog, the after-sale image adapters, RechargeVM, CouponVM and others each need their own named BR field, matching the variable declared in their layout XML. I still need to check each layout's variable name. OrderEvaluateListVM's comment mentions id 5, and that comment should be updated. A test should inflate each item layout and confirm the bound item actually reaches its views.